The basket item binding, like several sibling binding classes, implements an unclearly named interface (m4.b_2) and looks up child views through an equally unclear helper (m4.c_2.a), instead of the standard AndroidX view binding contract and lookup. Code that expects a regular ViewBinding cannot treat these classes as one, and the odd names make the bindings hard to read and maintain. The bindings should follow the standard AndroidX view binding API, and their behaviour when a view is missing should stay as it is.

BoldDetailsBasketItemBinding is a binding for a merge-style layout. Its views are attached straight into a parent, so the rootView passed in is the parent rather than a view the layout owns. The bind logic fetches the cost, discount, divider, name and cost-layout views one after another and nests each check inside the previous one. It also keeps id set to the view it is looking up, so the exception names the first missing view. All of this is built on m4.b_2 and m4.c_2.a, whose meaning is unclear from the code itself.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every m4.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping the old helper or renaming it. The sibling bindings (TitleBasketItemBinding, StopOverItemBinding, BaseLoungePassengerItemBinding, PassengerDetailsAdditionalInfoBinding) get the same treatment, so one consistent standard API is better than another local alias. I am keeping the lookup order, the id bookkeeping and the existing casts unchanged, because the order decides which view the error names when several are missing. The passenger-details binding also needs R.ViewIds replaced with R.id.

The viewbinding dependency needs to be on the module's classpath, and I need to check that nothing else still refers to m4.b_2 or m4.c_2 before dropping them. A test should bind a correctly inflated layout and check that every field is populated. It should also bind a layout missing one or more of these views and check that the failure names the first missing id in lookup order. That pins down that behaviour did not shift with the API swap.